The scheduled trouble-ticket list fetches its data when the fragment instance is created, before its view exists. The list can then fail to build, or stay empty, the first time it opens. When the tab becomes visible again, the refetch uses the previously stored selected date, not the current one. Each refresh also stacks another divider under the rows, so the separators grow thicker. The list should load once its screen is ready and always reflect the date the user picked last. Refreshing should not change how the rows look.

Right now `newInstance` stores the preferences and `selected_date`, then immediately calls `internetConnectionScheduledTT(context)`. That method is called on the instance, not on the fragment it returns, and nothing has inflated `sRootView` or the two layouts yet. Whatever that fetch leads to, `initRecyclerView` plainly needs those views, and its own comment says it must not run before the view exists. In `setUserVisibleHint` the fetch fires before `selected_date` is reread from shared preferences. A refresh therefore probably queries with the old date. On top of that, every `initRecyclerView` call with a non-empty list adds a fresh `DividerItemDecoration`, so repeated refreshes pile up dividers.

I'll take the fetch out of `newInstance` and make it the last step of `onCreateView`, after the root view, the layouts and the refresh handler are set up. It will use `sContext`, and I still need to check that `sContext` is assigned before `onCreateView` runs. The comment in `setUserVisibleHint` says `sContext` is unset until `onCreate`, so I'll update it to say the first list now comes from `onCreateView`. In `setUserVisibleHint` I'll reorder so preferences and the date are read first and the fetch comes after. For the dividers I'll add the decoration only when `getItemDecorationCount()` is zero. This is simpler than removing and re-adding, and no other decoration should be attached to this RecyclerView. I'll check that assumption. The adapter is still rebuilt on each call, which is fine.

The tests that save a TT or visit log offline and come back to the tabs currently assert on `getTextOfLatestToast()`. Now that opening the view triggers a fetch, a later toast from it may probably replace "TT saved" or "Visit log saved" as the latest one. Those checks should assert that the toast was shown at some point, using `showedToast`. Tests should also confirm that one refresh cycle leaves a single decoration and that a visible-hint refresh uses the newly selected date.